The location rule type in `CollectionRule` is called `Location2`. No other `Location` subtype sits beside it, so the trailing digit is confusing to anyone who reads or writes rules code. It should be renamed to plain `Location` everywhere it is built, matched or stored. Rule behaviour and persistence should not change at all.

Right now the DAO implementation sorts incoming rules with `filterIsInstance<CollectionRule.Location2>()` and stores only the first one, following the set's iteration order. Its delete `when` sends `Location2` to `deleteBoundaryRule`. The same name also appears in other places: the helper that builds and applies rules, the entity-to-rule mapping, the `toGeomathTrackPoint` extension, the rule-type conversions, the view model, and the UI content block with its doc comment. Because `toRuleType` is an exhaustive `when` over the sealed class, once the subtype is renamed, the compiler catches every branch I miss there. It will also catch a `filterIsInstance` in the DAO that still names the old type, but not string mentions in comments.

I'll rename the type itself rather than add an alias. A typealias would keep both names alive and defeat the cleanup. I'll also bring the DAO comment about dropping extra entries in line with the new name. Nothing about storage changes: `CollectionLocationRuleEntity` and the delete path stay the same, so no migration is needed. The existing tests build `Location` values with the same constructor arguments, and they should still cover the round-trip behaviour: a location rule becomes a rect from its northwest to its southeast corner, and a saved location rule shows up as a starting edit. Files I haven't looked at yet probably still need a search for leftover `Location2` mentions.